In the battle countdown screen, the timer misbehaves. Each time the screen's data is refreshed, another countdown starts alongside the old one, so the timer ticks too fast. The countdown also keeps running after the view is torn down, and the finish callback can crash when the fragment is no longer attached to an activity. The wanted outcome is exactly one countdown at a time and no work or crash after the fragment's view is gone.

Right now setData is the only place a countdown chain starts. It resets timeLimit, writes it into fg_bc_txt_time and fg_bc_txt_time_sh, and posts testInt on handlerInt after 1000 ms. Each tick that is still above zero posts itself again. UpdateData just calls setData, so every refresh adds one more chain. Two or more chains then decrement the same counter, and the clock speeds up. Nothing removes pending ticks when the view goes away either, so callbacks keep touching dead views. Separately, the onFinish of the CountDownTimer casts getActivity() to MainActivity for soundNow with no null check. If the fragment has detached by then, that throws.

The fix I want is small. In setData I remove any pending testInt before posting, which makes every call a restart rather than an extra chain. That is cheaper and clearer than keeping a "running" flag, and it also gives the reset semantics UpdateData wants. I override onDestroyView to call removeCallbacksAndMessages(null) on handlerInt, which drops every pending callback and message on that handler. In onFinish I return early when getActivity() is null. The comments in setData and UpdateData need updating to match. A test should call UpdateData several times and check that one second of time lowers timeLimit by exactly one. After onDestroyView no tick should run, and onFinish with a detached fragment should not crash.